The login screen tests press buttons by calling performClick directly. That bypasses what a real user's tap would go through, so they can pass even when the control is not actually tappable. They should tap the way a user would. The customer-service phone row on the login screen has no test, and one is wanted that confirms it offers to call the service line.

Right now the fill helper in UserLoginTest fills in the account and password, then calls performClick on btn_login. That fires the click listener, but it never checks that the button is really there for a user to tap. Other screen tests are moving to Screens.tap for the same reason, so this file should use it too. Switching fill means every login test that goes through it picks up the stricter tap without further edits. I also need to import Screens here.

The ll_phone row in the layout has no coverage at all. I want a test that opens the login screen, taps that row and asserts a dialog appears containing "是否拨打客服电话". It should only pin down that the prompt shows, not that a call actually goes out. If the dialog turns out to appear asynchronously, the assertion may need wrapping in StubServerRule.until, but a direct check probably works for a local click.